The options panel's sound row, and the code around the sound setting, read a field named heldKeys even though it holds the on/off sound setting, not key state. Related fields have similarly misleading names. The setting should be named for what it holds, so the options screen, saving and tests are easy to follow.

The options panel draws "Âm thanh: Bật/Tắt" by testing InputState.heldKeys > 0. That int is really the sound toggle. GameState flips it, saves it through Assets.saveOptions, and restores it from savedKeys when help closes. Assets.loadOptions reads it from the "options" record. Nothing about it is a held key, so every reader is misled. I'll rename it to sound and make it a pure rename. The check stays > 0, and the saved record layout under "options" with one value stays the same, so settings that are already stored still load.

The same confusion runs through neighbouring names. savedKeys becomes savedSound. blockInput and lockKeys become transitionDone and playHasKeys. shakeOffset becomes barHeight. handleTouch and paused become startTransition and blackout. All of these change together, and every reference in other files probably needs a check. The existing SaveTest cases should keep their meaning under the new names. They cover toggling with RIGHT and FIRE, persistence through loadOptions, and help-close restoring sound to 1.